On the rate-your-lesson screen, a lesson with an assistant shows two rating panels, but only the teacher's rating is ever sent. Whatever the student writes and scores for the assistant is silently lost. Submission can also go through with the assistant panel left blank, because that panel's text and stars are never checked. Both ratings should be saved: the teacher's, and the assistant's whenever the lesson has one, each under the right person. Submission should be blocked until a visible assistant panel is filled in, and the screen should close only after every rating has been saved.

Right now `submitEvaluation` builds one `EvaluationRequest` from `getTeacherId()`, `getLiveId()` and the star count and text of `mRvTeacher`, then sends it through `addFeedBack`. The assistant panel, `mRvAssistant`, is never read there. There is already a `getEvaluation` helper that looks meant to gather both ratings, but nothing uses it. It is also wrong in three ways. It passes `getLiveId()` where the teacher id belongs. For the assistant entry it uses the live id again instead of `getAssistantId()`. And it takes the assistant's text from `mRvTeacher`. So switching to it without fixing it would send bad data.

Validation has the same copy-paste slip. The `mRvAssistant.getVisibility() == View.VISIBLE` branch of `checkEvalution` tests `mRvTeacher`'s text and stars a second time. Once the teacher panel is complete, an empty assistant panel passes. I'll point those checks at `mRvAssistant` and keep the existing toasts as they are, including "请评价老师" for missing text. I'll also reword the doc comment so it mentions the assistant.

For sending, I'll fix `getEvaluation` so the teacher entry carries `getTeacherId()`, and the assistant entry carries `getAssistantId()` with the assistant's own text. Then I'll feed that list into `Observable.fromIterable(...).concatMap(...)` around `addFeedBack`. I could merge the requests or zip them. I prefer `concatMap` because it runs the requests one after another in list order, teacher first, so the server sees a predictable sequence. It also keeps the single observer with the scheduler and AutoDispose wiring as they are. A lesson without an assistant becomes a one-item list, so that path behaves the same as today.

The observer now gets one `onNext` per request, so closing on the first code 0 would leave the page while the assistant request is still pending. I'll keep a `saved` counter in the observer and call `evationSuccess()` only when a response has code 0 and the counter reaches `requests.size()`. A new observer is created on each submit, so the counter can't carry over between attempts. A non-zero code on either response leaves the count short, so the page stays open and no success toast appears, the same as before for a failed teacher save. One thing worth a look: if the teacher save succeeds and the assistant save fails, submitting again probably posts the teacher rating twice. That stays open for now.

There is a mismatch to check. `getEvaluation` decides whether to add the assistant by `TextUtils.isEmpty(getAssistant())`, while validation decides by the panel's visibility. Probably the screen shows the panel exactly when an assistant name is present, but I should confirm that the setup code ties the two together. If it doesn't, an unvalidated assistant rating could be sent, or a validated one dropped.

A test should open the screen with a `HistroyEvaluation` that has an assistant. It should fill in only the teacher panel, submit, and see the "请评价老师" toast with the activity not finishing. Then it should fill in the assistant panel with text and five stars, submit, wait for the screen to finish, and check the last stored evaluation. That record should carry the assistant's id as `teacherId`, level 5, and the assistant's own text, which pins both the id fix and the text-source fix.